On macOS, choosing About from the application menu opens a different dialog from Help > About. The Mac one shows only the product name, version and edition, with no year line. Both entry points should show the same About dialog, so the information stays consistent.

Right now Mac.init registers an about handler that builds its own JOptionPane. It holds a JLabel filled by License.updateEditionLabel and the product name plus version, and it is owned by Util.getDialogOwner(). Meanwhile MenuBar has a private showAbout that puts the name, version, edition label and "© year" into a JPanel and shows it against the menu bar's frame. The two drift apart because the content is written twice. The simplest fix is to make MenuBar.showAbout public and static and call it from the Desktop about handler. That way there is one source of truth, and I don't copy the panel layout into Mac.

Making it static means it can no longer use the instance field frame. I'll switch its owner to Util.getDialogOwner(), the owner the Mac handler already uses. This is probably also fine for the menu path, but it still needs a look. Mac then drops its JLabel and JOptionPane imports and imports soltevan.calculator.gui.MenuBar instead. The handler may fire before any MenuBar instance exists, and that stays fine because showAbout only reads static License data and Util.getDialogOwner(). A test is awkward since it is a modal dialog. At most I'd check by hand that both paths show the identical panel, including the year.